The message list fragment still depends on Butter Knife's field injection to get its RecyclerView. We want that dependency gone so the library can be dropped from the project. The fragment must keep showing and refreshing the message list exactly as it does now.

Today Message2Fragment gets mRecyclerView from a @BindView on R.id.rv_message. onBindFinish then assumes the field is filled when it sets the layout manager and creates the MessageAdapter. The binding probably happens somewhere in BaseFragment before onBindFinish is called, but I should check that before relying on it. Once the annotation and the butterknife import go, nothing fills the field anymore. So the lookup has to happen first thing in onBindFinish, using contentView.findViewById(R.id.rv_message). That keeps the rest of the method unchanged and makes the field a plain private one. I prefer this over view binding or a base-class helper because it matches how other new screens already find views with findViewById, and it adds no new build setup.

The one edge case is contentView being null, or not yet inflated, when onBindFinish runs. I still need to look at BaseFragment to confirm it is set by then. Other screens that use @BindView need the same treatment before Butter Knife can actually be removed. A Robolectric test should show that the fragment's RecyclerView gets a layout manager and an adapter, and that its item count matches the loaded message groups.